Several Robolectric test classes (StampsFragmentTest, ControlDateTest, VisitDataActivityTest) each carry an identical private helper that settles, advances the main looper by a default 300 ms, and settles again. The copies can drift apart and clutter each test. The wait-for-the-UI step should live in one shared place that all of these tests use.

Today StampsFragmentTest keeps its own private idle(ms = 300). It calls the shared settle(), idles the main looper's shadow for that many milliseconds, then calls settle() again. ControlDateTest and VisitDataActivityTest have the same body word for word. That is why each file imports Looper and java.time.Duration and pulls in settle. The duplication is the only problem. A fix in one copy, such as a different default delay, would not reach the others. I am moving the helper into the shared test-support file next to settle() as a top-level idle with the same signature and default. Keeping the name and parameter means every call site compiles unchanged.

In this file that leaves very little to do. I drop the private helper and the Looper and Duration imports, and swap the settle import for com.talrario.idle. shadowOf is still imported here and probably still used elsewhere in the file, so I check that before removing it. I make the same edit in the other two test classes. I also check that no file keeps both a private idle and the import, because the private copy would shadow the shared one. The behaviour does not change, so no new test is needed. The existing tests passing with the shared helper is the check.